The text field's style is inserted into its modifier chain as a color source, but the color-source idea should be a general abstraction that anything can implement to hand back a color on request. The style's chain element should be its own thing and compare equal for equal styles.

Today ScreenContent builds its chain in a fixed order: the height and line-limit wrapper, then the scroll modifier, then mod1 and mod2, then a ColorSource constructed from host, then mod3 and mod4. ColorSource is currently a concrete element type. I want that name to become an interface with a single resolveColor() that returns a packed long, where 16 means unset, so other pieces can supply a color, for example by reading it from a node's locals. That means the chain element needs a separate type. I'll use ColorSourceNode. It wraps the ColorToken style and defines equals and hashCode from that style, so two chains built from equal styles compare equal.

I could keep the class and give the interface another name, but the shorter name fits the abstraction better. The position between mod2 and mod3 stays the same, and I'll update the ordering comment. Equality goes through style.equals and style.hashCode, so a null host would fail. I probably need to check that host can never be null here. Any other place that constructs ColorSource needs a look as well. A test should confirm that equal hosts give equal elements, and that the element still sits between mod2 and mod3.